The edit module's fragments and list adapters still use the old common-layer APIs. Fragments extend BaseFragment2, and images load through the load extension or the ImageLoader object, while the rest of the project uses the consolidated base fragment and a single image-loading call. The theme, background, mask-shape and animation lists, and the "my themes" drafts screen, should use the unified APIs. That way the module builds against the current common library and loads images consistently everywhere.

MyThemeFragment currently extends BaseFragment2<ScrollableListBinding> and shows each draft's preview with ui.leftIcon.load(item.pre_img), imported from the common image package. The common layer now offers the base fragment as BaseFragment and the image helper as the loadImage extension on ImageView, so this file has to follow along. The fix is to switch the import and superclass to BaseFragment and call leftIcon.loadImage(item.pre_img). I keep the extension style rather than moving to an ImageLoader-object call. Other adapters that used ImageLoader.load or ImageLoader.loadUrl are being moved to loadImage too, so one call form remains. getLayoutId and the rest of the fragment I leave alone, on the assumption that BaseFragment keeps the same contract. That still needs a look at its definition.

Elsewhere in the module the same sweep touches ThemeListFragment and BgListFragment. Their view models now expose getPageData and return a list that is converted with toMutableList. The download builder also changes name to DownloadManager.DownloadBuilder. A null pre_img should behave as it did before, provided loadImage tolerates null, which I should confirm. There is no new behaviour to test beyond this. The check is that the module compiles and that draft previews still render in the list with the delete icon visible.